Picking the longest show log in a buried-point upload group depends on a lambda written inline inside the stream chain. That duration ordering is wanted as a named, reusable definition so that other code ordering show logs agrees with it and it can be tested directly.

Right now, for each group the worker finds the show log with the largest duration using Stream.ofNullable(list).max(...) with an inline lambda that does Long.compare on the two durations. That ordering can't be reused or tested apart from the whole job. I'm adding a package-private static compareByDuration(first, second) on OMBuriedPointJob that does exactly the same Long.compare, shortest first. The max call will then use ShowLogComparators.LOG_COMPARATOR. I'm using a shared comparator constant rather than keeping a lambda or method reference local to this file, so every caller orders logs the same way. ShowLogComparators is a separate class and must be created or updated so that LOG_COMPARATOR probably wraps compareByDuration.

The behaviour must not change. max still returns the entry with the largest duration, and .get() is still called on the result exactly as it is today. A test should check that compareByDuration returns negative, zero and positive for shorter, equal and longer durations. It should also check that very large duration values compare correctly, because using Long.compare avoids the overflow you would get from subtracting. Finally, it should check that LOG_COMPARATOR picks the same maximum the old lambda picked.